In the QR scanner's result handling, the query override lookup keeps a local Dao variable that is used only once, so the class needs an extra Dao import. It is a small tidy-up, done across the app to cut single-use locals without changing behaviour.

Right now, when a scan result comes in, QrScanner parses artID from the text that follows "&a=". It then calls getExhibitionDAO and getArtWorkDAO on the helper. Next it puts getHelper().getQrOverride() into a local Dao<QrOverride, Integer> called QROverrideDao, and that local is used only to call queryBuilder(). I want to chain queryBuilder() straight onto getHelper().getQrOverride(). Once the local is gone, nothing else in the file should need com.j256.ormlite.dao.Dao, so that import can go too. I still need to check the rest of the file for any other use of Dao before removing it. The same cleanup is happening in RatePopUp, PopUpWindow, Start, LocationFinder and MainActivity, so this keeps the style consistent.

Behaviour stays the same. The helper call happens at the same point, and the same QueryBuilder and Where come out of it. The SelectArg binding of the scanned text is not affected. No new test is needed. Any existing scan test that resolves an override should still pass, and the file must still compile without the Dao import.